Sign-up name validation is wrong for Portuguese names. A name with accented letters, such as "Luíza Gonçalves", needs to be accepted and stored exactly as typed. A name containing a digit still needs to be refused on the name field with "nome inválido", before any sign-up happens.

The name check on the sign-up screen probably tests characters against an ASCII-only letter set. That would reject "í" and "ç" even though they are ordinary letters in the names our users type. I want the rule to accept any Unicode letter plus the spaces between words, and to keep refusing digits. I prefer a Unicode-aware letter class over adding a hand-picked list of accented characters. A list would miss letters nobody thought of, and the letter class states what we mean. I still need to check how the check treats composed and decomposed forms, and other punctuation people put in names.

The test should fix both sides of the rule. "Luiza Goncalves2" must show "nome inválido" as the error on user_name, with SessionManager still unauthenticated. Then "Luíza Gonçalves", with the same email and password, must finish the screen. The current user's name must come back as exactly "Luíza Gonçalves", which shows the accents survive the round trip and are not just accepted by the check.